The play renderer mishandles images the game creates at runtime. Drawing an image added to the sprite bank fails instead of drawing it whole, and adding more than one such image breaks because only one spare slot exists. Scaled sprites end up in the wrong vertical place when the x and y scales differ or the sprite is not square. Transparency detection only looks at the first row, so pixels cleared lower down are missed. Atlas streams are never closed. These images, regions and scaled sprites should all draw correctly, and the covering test should pass.

Right now `indexOf` puts added images into `atlases` from slot 45 upward and returns `i + 449`, so the first one gets handle 494. The array has 46 entries, though. A second added image makes the `while (this.atlases[i] != null)` scan run past the end. On the draw side, the code reads `this.sprites[spriteIndex]` before checking anything, then looks at `frag.params[0] < 45`. The sprite table probably covers only the 494 packed sprites, since `loadedBits` is sized 494. A handle of 494 or more then indexes past it, or gets a null fragment, before the page check ever runs.

I will bound the slot scan by `atlases.length` and grow the array by one when it is full. Adding images is rare, so growing one slot at a time is fine, and existing handles stay valid. For drawing, I will treat any handle of 494 or more as an added image and fetch no fragment for it. The else branch then draws the image whole with no offset. This replaces the page-number test, which could not be reached safely. I will update the constructor comment to say "slots 45 and up".

While I am here, I will fix the scale offset, which computes `halfSizeY` from `scaleX` and `srcW`. It should use `scaleY` and `srcH`. I will also close the atlas stream in a `finally` block, swallowing any close error. Elsewhere, `ImageData`'s transparency scan reads row 0 on every pass instead of row `i`, and `DrawState`'s region path needs to hand the current translation and flags to the backend. A test on renderer 2 should check that an added image and a one-pixel region land on the right pixels and leave their neighbours black. It should also check that a 1×2 image with a clear second row counts as transparent.